VideoFiles resolves cached video paths through library classes with opaque names like com.e.a.c.h and b_2, so the code is unreadable and hard to maintain. It should use the image loader library's public API by its real names, with the same file locations.

Right now getVideoFile appends ".mp4" to the name, takes a base directory from com.e.a.c.h.a(context, true), and passes a new com.e.a.a.a.b.b_2 to resolveFile. resolveFile hashes the resource through generator.a(...) and builds a File under the parent. As far as I can tell these are Universal Image Loader's StorageUtils.getCacheDirectory, Md5FileNameGenerator, and FileNameGenerator.generate. I am moving to those named types and keeping the arguments exactly as they are: the cache directory with preferExternal set to true, and MD5 naming. That way existing cached videos still resolve to the same paths. The doc comment still holds, since the parent directory is neither created nor checked.

Other classes are moving off the same opaque names at the same time. EventListAdapter is moving to StorageUtils.getCacheDirectory too, and its downloads need to land where VideoFiles looks for them. So a test should check that getVideoFile returns the MD5 of "name.mp4" under getCacheDirectory(context, true). Callers of resolveFile with the old generator type probably need a look.